When a book edit is reopened from the drafts tab, several edits come back lost or wrong. A page's dubbing, its longer duration, a picture swapped in from the album and a second music track should all survive the round trip. The replacement music should also keep its own volume rather than a default. Users expect a draft to reopen exactly as they left it.

When the activity restores from a template or draft in onBackground, it reads only the first music entry. That entry gives mMixFactor and bgOriginalMusicPath. A second, replacement music entry is kept in the list, but its mix factor never reaches replaceProgress. So the replacement volume reopens at whatever replaceProgress defaults to. I'll read get(1).getMixFactor() when there are more than one entry, and guard on size so drafts with a single track are unaffected.

The other gap is saving. onRefresh is the path that page-level edits like duration, media swaps and dubbing go through. It reloads and seeks back but never writes the draft, so those edits are only kept if some later action happens to save. Calling mDataHandler.onSaveDraft(0) at the end of onRefresh covers them all in one place. Saving per edit would mean touching each handler. I'll update the doc comment to say it saves too.

Separately, ShortVideoInfoImp should stretch a too-short video's timeline to the page duration. The draft test should pin down all of it: picture path, 5 s duration, shifted text start, and both music factors.